Opening the search category screen, the cart reassurance dialog, the product page or the filter list fails. Each of these fragments asks the shared no-argument initializer for its view model with a case number it does not handle: 8, 11, 19 or 22. The initializer then throws "Unknown kind", and the screen cannot start. Those four cases should resolve each screen's own view model through Koin, the same way the cases the app already builds do. The bodies for them should live in the compiled source, not only in the part kept out of the build.

Today `ViewModelInitializer` handles only a few cases, among them 2 and 7, and its class comment lists 17 and 21 as well. Every other case number falls to the `else` branch and throws `IllegalArgumentException("Unknown kind")`. Cases 8, 11, 19 and 22 exist only in `LostViewModelInitializer`, which is outside the build. The fragments that create this lambda with those numbers (`SearchCategoryFragment`, `CartReassuranceDialogFragment`, `ProductPageFragment`, `FilterListFragment`) therefore hit the throw the first time their view model is needed.

The fix is to bring those four bodies into the compiled class. They cannot be pasted over as they are, though, because the kept-out versions are written against helpers this class does not use: `ViewModelResolver.resolve`, `ScopeLookup.scopeOf`, and an owner producer with a `fragment` property. Here I follow the pattern the existing case 7 already uses. I call Koin's `resolveViewModel` with the target fragment's `defaultViewModelCreationExtras` and `getKoinScope()`, and I cast the extra argument through its provider type to `ParametersDefinition`.

Each case needs its source cast worked out separately. For 8 and 11 the owner producer is `app.compose.content.SwitchingProvider`, whose `receiver` is the fragment. For 19, `ProductPageOwnerProducer.owner` already gives the store owner. For 22, the kept-out code read `owner`, but the in-build host provider (`Lu.FilterListHostProvider`) returns the fragment from `invoke()`, so I call that and cast. The parameters also differ by case. Search category passes a `MenuSelectCallback`, which I alias as `SearchCategoryParameters`; as far as I can tell a module definition builds the params from it. The other three pass the `ActionDispatcher` provider. The product page and filter list view model types come from their feature packages; `CartReassuranceViewModel` and `SearchCategoryViewModel` come from `reassurance` and `app.searchcategory`.

As in case 7, the view model store comes from the source's owner, while the extras and the Koin scope come from the target fragment. In practice these are probably the same fragment, but I keep the split so the code matches the other cases and does not assume it. If a caller ever passes a source of the wrong type, the cast fails loudly with a `ClassCastException`, which I prefer to resolving against the wrong store. Any case number that is still unknown keeps throwing as before.

Alongside this, `LostViewModelInitializer` should drop its cases 8, 11, 19 and 22 so that no body lives in two places. The class comment also needs to list the full set of built cases: 2, 7, 8, 11, 17, 19, 21 and 22. It should note that the four new ones are created under names in their fragments whose meaning is unclear. The same kind of move is happening for `MultiActionLambda` kind 3 (the `CartFragment` presenter), and `FragmentProvider` kinds 10 and 11 now throw explicitly. I still need to check that every fragment's construction site passes exactly these source and extra types.

A test should cover each new case. For 8, 11, 19 and 22 it should create the initializer with a real fragment and a matching owner producer, invoke it, and assert that the returned instance has the expected view model type. A second invoke against the same store should return the same instance. Any other unlisted number should still raise "Unknown kind".